GetNordeToQuery still reaches its scalar and object adapters through the old `Adapters` holder object, while the other generated GraphQL code now uses Apollo 3's top-level adapters. This query should follow the same Apollo 3 adapter API so it stays consistent with the rest.

Right now GetNordeToQuery writes the `inspectionId` variable with `Adapters.IntAdapter.toJson`, and `adapter()` returns `Adapters.obj(NordeToAdapter, false)`. The sibling adapters, BranchAdapter, ActionAdapter, NordeToAdapter and PiSubmitInspectionAdapter, now import `IntAdapter`, `StringAdapter` and the `obj` extension from com.apollographql.apollo3.api. NordeToAdapter itself already builds nested adapters with `TypenameAdapter.obj(true)`. This query is one of the places still left on the holder form. I import `IntAdapter` and `obj` from Apollo 3. The variable is then written with `IntAdapter.toJson`, and the data adapter becomes `NordeToAdapter.obj(false)`. That matches how NordeToAdapter builds its own nested adapter.

The file still imports `Adapter`, `Adapters` and `CustomScalarAdapters` from the `apollo` package. I leave those for now, but they still need a look to see whether they line up with Apollo 3's `Adapter` and `CustomScalarAdapters`. Otherwise the `serializeVariables` and `adapter()` signatures will not match. A test should serialise the variables and check that the output holds `inspectionId` with its integer value. It should also read a `getNordeTo` response back through `adapter()`.